The school list shows the wrong logo on some rows. When rows are scrolled and recycled, or when a logo fails to load, a row can show another school's logo or an old image. Each row should show only its own school's logo, whatever order loads finish in.

Right now the binding method in SchoolNew1Adapter starts a Glide bitmap load for b.schoolLogo into an anonymous SimpleTarget. That target sets holder.iv_icon's bitmap only in onResourceReady. The target is not tied to the view, so Glide cannot cancel the earlier request when the holder is rebound. An older, slower load can finish later and overwrite the logo of the school now in that row. And if a load fails, nothing clears the view, so the last bitmap stays visible. I could keep the custom target and add tag checks or cancellation by hand. Loading straight into holder.iv_icon is simpler, because Glide then links the request to the ImageView, cancels the previous load on rebind, and clears the view.

Two behaviour changes follow. Glide now also handles sizing and any default scaling on that ImageView, so I should check that the logos still look right. A null schoolLogo probably now leaves the view cleared instead of stale. A test should rebind one holder quickly with two different logos and confirm that only the second one ends up shown.